The hits screen crashes when its content callback reports an empty result or a connection error after the fragment has left its activity. It should no longer crash in that case, and the empty and no-connection states should keep working normally while the fragment is attached.

Right now `onEmpty` and `onConectionError` in `HitsFragment` show `noContentView`, load a drawable into `imgEmpty` with `Glide.with(getContext())`, set `txtEmpty` via `getString(...)`, and stop the refresh on `mSwipeContainer`. These callbacks probably arrive asynchronously, from the loader or network layer. If the user has navigated away first, `getContext()` returns null. Glide then fails on the null context, and `getString` throws because the fragment is not attached.

I'll wrap the Glide load and the text update in a `getContext() != null` check. I'll leave the visibility change and `setRefreshing(false)` outside the check, so the spinner still stops. I'm not changing the callback interface or cancelling the request on detach. That would be cleaner, but it's a bigger change. A test should fire both callbacks on a detached fragment and expect no exception. It should also fire them while attached and check that the right image and string appear.